A composite glyph has no outline source of its own. Anything that asks a glyph for its path source, such as outline drawing or running glyph instructions, gets nothing for composite glyphs. A composite glyph should yield an outline built from its merged component points, like a simple glyph does.

Today CompositeGlyph overrides getData and setData but inherits getPathSource from Glyph, and for a composite that returns the unset pathSource. The base Glyph is gaining a cached data field and a getData that builds points from a SimpleGlyph source, or empty data when there is none. So a composite would look pointless to every path consumer. Its merged points already live in its own getData, so I will override getPathSource to build the source lazily with ((GlyphData) getData()).toSimpleGlyph().

The override calls the composite's own getData, never the base one, so the two do not call each other in a loop. Components resolve under componentsLock, so I take the same lock and check again inside it. I still need to check whether pathSource is volatile for this check-then-lock pattern. The base class names this method createEmpty, and this override must follow that name. Tests should show that a composite returns a non-null SimpleGlyph whose points match the merged components. The same instance should come back on later calls. A clone should keep that outline.